Several settings and player listeners declare a spare `Exception ex` local. Each catch block copies the caught exception into it and then logs that copy. The extra variable and assignment add noise and hide which exception is logged. Each handler should log the caught exception directly, with unchanged behavior.

In ShowcaseDismissListener.onDismiss, a local `Exception ex` is declared up front. The catch binds `ex2`, assigns it to `ex`, and passes `ex` to Logger.logError under ServiceCodeDialogHelper's simple name. The local does nothing except relay the value. The same pattern appears in ThemeSelectionListener, ResetDefaultsClickListener, LabelWritingsListener, PagePlaybackSettings and PlayerWindowHelper. Where handlers nest, as in LabelWritingsListener, one shared `ex` is reassigned by each catch, which makes it harder to see which exception is being logged.

I'll drop the declaration and the assignment, and log the catch parameter itself. Renaming `ex2` to `ex` is another option, but keeping the existing names makes this edit smaller across the files. Log tags, returns and the handler posting stay as they are. No test exercises anything new. A check should confirm that each handler still logs the same exception under the same tag, and that everything compiles without the removed local.